The shared bottom-button bindings give their buttons generic names: leftButton and rightButton in the double-button include, and actionButton in the single-button include. Screens that wire up cancel and confirm behaviour should be able to refer to them as btnCancel and btnOk, the same way in both includes, so calling code reads clearly and stays consistent.

Today InclueDoubleBottomBtnBinding exposes leftButton and rightButton as public final MaterialButton fields, set from the constructor together with divider. The Impl sets their tags, text and visibility, and sets the left button's colours through ViewBindingAdapters.setButtonColors. The names are about position, not purpose. On the left-hand one the cancel action sits, and on the right-hand one confirm sits. The single-button include calls its button actionButton, so the two includes don't agree either.

Renaming in generated code alone isn't enough. The binding classes follow view ids, so the ids in the include layouts have to change, probably to btn_cancel and btn_ok. After that I rename the fields, constructor parameters and Impl references to btnCancel and btnOk. The binding variables stay as they are (leftText, rightVisible and so on), and so does the local leftButtonVisibility, so existing XML that sets them does not break. Every caller that reads leftButton, rightButton or actionButton needs a look and an update. A build plus a quick check that the click listeners still land on the right button is the main test.